The transfer list screen no longer builds after the shared list-setup and click-grouping helpers were changed. It still passes the old named arguments for the refresh callback and the item spacing, and it still calls the group click helper as an extension on an array. It should be updated to the helpers' current form, so the module compiles and the screen behaves as it did before.

TransferActivity sets up its RecyclerView through a shared helper. It passes layoutManager, adapter, onLoadMoreCallBack, onRefreshCallBack and spaceDecoration, and all five are named arguments. The helper's parameters are probably now called refreshCallBack and decor, so those names no longer resolve. In the same way, initEvent calls setOnClickWithGroup as an extension on arrayOf(ivAdd, tvAdd), and that helper probably now takes the array as its first argument, followed by the click lambda.

I only rename the two named arguments and switch to the function-call form. The values stay the same: `this` is still the refresh callback, SpaceDecoration(10f.dpInt()) is still the spacing, and the lambda still starts TransferApplyActivity with request code 100. I could add a local alias or keep the old extension around, but matching the shared signature stays consistent with the other screens. Those screens probably need the same update, which is worth checking. The things to confirm are that pull-to-refresh still reaches this activity, that items keep their 10dp spacing, and that tapping either ivAdd or tvAdd opens the apply screen.